The comments in the block-landing logic of the stack game are uneven. The overlap along z has a short label comment, but the overlap along x does not. The worked example above the fallingX calculation wraps in awkward places. The note on near-miss landings does not say that keeping perfectStreak true is about the streak. I want these comments tidied so the two axes read the same way and the explanations are easier to scan. Game behaviour must not change.

The landing code works out overlapWidth as stackWidth minus the absolute deltaX. A longer comment above it explains the negative case, and the z overlap that follows has a one-line label, "overlap of the two blocks along z". The x computation has no matching label, so the pair looks lopsided. I will add the parallel one-liner for x directly above overlapWidth and leave the longer explanation where it is. I considered folding the label into that explanation, but a matching short line makes the symmetry with z obvious at a glance.

The example above fallingX walks through previous block at 0, top at 1, width 4.5, deltaX -1 and overlap 3.5 to get 2.95. It then notes that fallingX and fallingZ are read only where |delta| > 0.3. I will only re-wrap those lines so the break in the arithmetic "0 + 1 + 1.95" falls after "+ 1" instead of after "0". Every number and claim stays exactly as it is. In the else branch that sets perfectStreak = true and landed = true, I will extend the comment to say the flag is kept for the streak. Every edit is to comments only: no expressions, conditions or assignments change, so nothing else in the file needs touching and no test behaviour can shift. The only thing to confirm is that the file still compiles and the game plays the same.